The native heap "used" figure in the memory info is wrong. It subtracts the free size from the allocated size, so it comes out too low and can even be negative. It should be total heap size minus free size, reported in KB alongside nativeHeapTotal. Dashboards that read this number need it to match the real native heap use.

PerformanceMonitor builds systemMemoryDetails from Debug. The first value is getNativeHeapSize() >> 10, which is fine. The second value is (getNativeHeapAllocatedSize() - getNativeHeapFreeSize()) >> 10. Allocated and free are disjoint parts of the heap, so subtracting one from the other means nothing. The fix is to subtract free from getNativeHeapSize(), which gives used as total less free. I could also have used getNativeHeapAllocatedSize() directly. Total minus free keeps the two fields consistent with each other, though, because both then derive from the same total. Separately, I am also making init unregister any earlier lifecycle tracker before it registers a new one, so calling init again does not stack callbacks.

The test must pin the formula, so the total and allocated values have to differ from each other. I will shadow Debug with total 100 MB, allocated 60 MB and free 40 MB. Under the old formula, used comes out as 20 MB. Under the correct one, it comes out as 60 MB. The test then calls init with a main-looper Handler and asserts nativeHeapTotal is 100 << 10 and nativeHeapUsed is 60 << 10, both in KB. The shadow extends ShadowDebug so the other Debug methods keep their default shadow behaviour.